The lock overlay window calls image loading, view-attachment checks and in-app broadcasts through helper classes and methods whose names are unclear, such as single-letter-and-digit classes with methods like `Ooooooo`. Nobody can tell what a call does without chasing it down, and each library upgrade is risky. The overlay should use the standard image-loading, AndroidX view and local-broadcast APIs directly under their real names. Behaviour must not change: wallpapers still load uncached, the overlay still adds and removes its view only when appropriate, and the home action is still broadcast.

The overlay relies on several opaque calls today. The wallpaper image is loaded through a chain on `qf0` with steps like `OOooOoo(pathChoose)`, `oOOoOOo(true)`, `OoOoooo(xh0.Ooooooo)` and `OOOoooO(wallpaperView)`. Every add or remove of `rootLayout` is guarded by `ab.ooOOoOo(rootLayout)`. The home button path sends `new Intent("intent_lock_action_home")` through `ff.Ooooooo(context).oOooooo(...)`. The crash-screen background bitmap goes into an anonymous `qo0<Drawable>` whose callback is `Ooooooo(Drawable, xo0<? super Drawable>)`. From the call shapes and arguments, these are probably Glide's `with/load/skipMemoryCache/diskCacheStrategy/into`, a view attached-to-window check, and `LocalBroadcastManager.sendBroadcast`. The fix is to write them as exactly those calls.

For the wallpaper, I keep the same four steps: `Glide.with(context).load(pathChoose).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(wallpaperView)`. The user can swap the wallpaper file at the same path, and these cache settings make each lock screen show the current file, so they must carry over. The attach checks become `ViewCompat.isAttachedToWindow(rootLayout)` in all three places: the posted-removal path, `removeRootView`, and the add path that calls `windowManager.addView` only when the view is not already attached. I prefer `ViewCompat` over calling `View.isAttachedToWindow` directly because it also works on API levels below where the platform method exists. Each guard keeps its current polarity. The home action becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` with the same action string, so whatever receiver listens for it still gets it.

The crash-screen target needs the most care. The anonymous class has to extend the real target type, and its override has to be `onResourceReady(Drawable, Transition<? super Drawable>)`. Otherwise the `@Override` fails to compile, or the callback never runs. `PremiumFragment` is moving to `CustomTarget`, which is the newer choice. But `CustomTarget` also requires `onLoadCleared`, and the current body only sets `bgLayout`'s background when the resource is ready. `SimpleTarget` keeps that single-method shape with no new clearing behaviour, so I use it here. The `bgLayout != null` guard stays inside the callback, because the overlay may already be torn down when the load finishes.

Other screens use the same opaque helpers. `ChangePasswordActivity`, `SetupPasswordActivity` and `PremiumFragment` get the matching translations: Glide, `NotificationManagerCompat`, RxJava types, `EventBus`, `PagerSnapHelper` and `HtmlCompat`. The project needs Glide, AndroidX core and localbroadcastmanager on its classpath, which it probably already has. After this pass, some of the opaque classes may have no callers left, and that still needs a look. I leave the `unnamed.*` utilities with descriptive names, such as `ScreenUtil` and `ViewAnimator`, as they are, apart from `PagingSnapHelper` and `StringUtil` in `PremiumFragment`.

A test should check four things. First, a custom image wallpaper is redrawn from disk after the file at the same path is replaced. Second, showing the overlay twice calls `addView` only once, and hiding it when it is not attached does not call `removeView`. Third, a receiver registered with the local broadcast manager for "intent_lock_action_home" fires when the home action runs. Fourth, the crash-screen bitmap actually lands as `bgLayout`'s background, which proves the target callback is really wired up.